The media-control bridge forwards play, pause, next and previous commands from the media session to Dart. It is written against opaque types such as F1.c_2 and B1.a_2, and against short member names like host.c.o and g(...). Nobody can tell from reading it that this is a Flutter engine sending method calls over a channel. The callback and its surrounding code should use the standard Flutter embedding API so the code is readable and maintainable. Its behaviour must not change: each command still sends the same method name on the activity's media session channel.

Right now MediaActionCallback holds an F1.c_2 host. For each kind it builds a B1.a_2 from host.c.o and the activity's mediaSessionTag, then calls g with "onPlay", "onPause", "onNext" or "onPrevious" and two nulls. From the way MainActivity's configureFlutterEngine passes its engine in and uses the same kind of object to register MediaBridgeHandler, that host is the Flutter engine. host.c.o is its binary messenger, B1.a_2 is a method channel, and g is invokeMethod. The names don't say any of that, so every reader has to work it out again.

I'll make the field and constructor parameter a FlutterEngine. I'll reach the messenger through getDartExecutor().getBinaryMessenger() and send with MethodChannel.invokeMethod, keeping the method names, the null arguments and the null result callback exactly as they are. The switch and its mapping stay the same: 0 plays, 1 pauses, 2 goes to next, and anything else goes to previous. I'll keep building a new channel on every call rather than caching one. That matches MainActivity's pattern and keeps this change a rename only.

This type can't change alone. MainActivity has to extend FlutterActivity and take a FlutterEngine in configureFlutterEngine so it can construct this callback. FeatureDispatcher's handler overrides need the same treatment, and the tests have to encode and decode with StandardMethodCodec and MethodCall. A test should drive each MediaSessionService command and check that the messages sent to Dart on mediaSessionTag decode to the expected method names in order.